Trip responses are turned into the app's trip model by a method on a logging utility, which is the wrong home for it and keeps that utility from being slimmed down to plain logging. Both the recent-trips list and the single-trip result need a proper trip mapper. The reload-everything branch should also hand back its combined work without wrapping it in an Observable.

Today ResponseMapper maps kind 1 (each of latestTrips) and kind 3 (a single Trip) through util.Logger2.mapTrip. Kind 2 already uses a dedicated PersonalRecordMapper. Other code is moving to a logging.Logger2 that only logs, so the util version's mapping role probably has to go. The cleanest fix is a standalone object in the mappers package, next to PersonalRecordMapper, rather than another helper hung on a logger. I will point both branches at it and drop the util.Logger2 import. The new mapper has to keep the edge cases that matter. A still-running trip has no duration, so it gets 0. An unrecognised upload status falls back to PROCESSED. maxSpeed stays null because the API sends none. The bike's duration modifier is a neutral 1.0.

In the else branch, the reload ends in ignoreElement() and was then converted with toObservable(). The caller probably expects the completable form, so I return it directly. I still need to check how that result is consumed. Tests should confirm that kinds 1 and 3 yield Trip2 values and cover the null-duration and unknown-status fallbacks.